The reaction helpers `getAssetUrl` and `titleForState` are called as free functions that take the reaction model as their first argument, e.g. `titleForState(this, state)`. That reads awkwardly at call sites. They should be callable directly on the reaction model, so call sites read naturally and stay consistent across the codebase.

Right now the action bar passes the reaction in as an explicit argument. The image load does `getAssetUrl(reaction-or-default, state)`, where the reaction is the chosen one if present and `defaultReaction` otherwise. The unselected and selected title branches do `titleForState(this, state)` inside what is probably a scope whose receiver is the reaction model. I'm turning both helpers into extension functions on the reaction type elsewhere. Once that's done, these call sites stop compiling in their current form and must switch to receiver syntax. For the image load, the `if (reaction != null) reaction else defaultReaction` choice becomes the receiver of `.getAssetUrl(...)`. For the titles, the explicit `this` argument simply goes away.

The aim is to keep behaviour identical. The selected or unselected state must still follow whether `reaction` is null. The fallback to `defaultReaction` must stay, and the welcome branches must be left alone. Other callers of these helpers across the project probably need the same update, and I still need to check for them. A test should confirm two things. First, that the image loads the selected asset of a chosen reaction and the unselected asset of the default when nothing is chosen. Second, that the titles match the expected unselected and selected strings.